In the Instance deserializer, the ProductCode list block uses opaque local names, `col0` and `el0`, which make the parsing logic harder to read and review. Please give them names that say what they hold. Deserialization behaviour, including the exceptions it throws, must not change.

Inside `deserializeInstanceDocument`, the branch for `productCodeDescriptor` builds a mutable list of strings while `hasNextElement()` holds. Each element comes from `deserializeString()` when `nextHasValue()` is true. Otherwise it throws a `DeserializationException` saying the 'ProductCode' field is missing. The list is then assigned to `builder.productCode`. The accumulator is called `col0` and each element `el0`. Those names say nothing about the data, so the nearby comments about null handling are harder to follow. I rename them to `productCodes` and `productCode`, matching the property and the descriptor.

This is only a local rename inside one lambda, so nothing outside it needs to change. The names don't clash with anything else in that scope, as far as I can tell. Control flow, the exception message, and the empty-array-gives-empty-list behaviour all stay the same. No new test is needed. The existing ones should still confirm that a list parses correctly, that an empty array yields an empty list, and that a null element throws.